The ad renewal screen's payments are labeled "保证金" (deposit). Alipay also charges a fixed 0.01 instead of the total the user picked. A successful balance payment tells the server nothing about which ad or period is being renewed. It also leaves the user on the renewal screen, so the ad list never refreshes. Renewals should be labeled as ad placement ("广告投放") and charge the chosen total on every payment method. A balance payment should say which ad and period it is for. After success, the user should return to the ad list with the ads reloaded.

Right now the three payment paths in RenewActivity build their request maps with typename "保证金". That label looks copied from a deposit flow and does not fit an ad renewal. In onViewClicked, the tv_confirm case reads price from tvBottomprice, and the comment there says weChatPay and OKpay send that string as it is. alipay ignores it. It hardcodes "0.01" both in the request and in the "money" extra passed to PayDemoActivity, so what Alipay charges has nothing to do with what the screen shows. That looks like test scaffolding that was never removed. The fix is to send price in both places and change typename to "广告投放" in all three methods.

For balance payment, OKpay sends memberid, typename, price and the password (under the key "peypw", which I keep as is because the server expects it). Nothing tells the backend which ad to extend or for how long. I'll add adcode and the period of the selected price option, taken from pricelist.get(priceSign).getPeriod(). This assumes priceSign always points at a valid entry by the time the user confirms. I need to check how priceSign is initialised, because an empty pricelist or an unset index would throw here. I should also check whether payByBalance.do really accepts "adcode" and "period" under those names. The Alipay and WeChat paths probably need the same context too. I'm leaving that alone until I know how those endpoints attach the renewal.

In onSuccess, the dialog is dismissed on any reply, and a toast appears when STATUS is not "成功". On success nothing else happens. I'll add an else branch that calls setResult(400) and finish(). The screen that launches this one, apparently ADActivity, has to start it with startActivityForResult and reload its ads in onActivityResult when the result code is 400. I'm using a result code rather than reloading in onResume, so the list only refreshes after a confirmed payment and not on every return. I'll update the comments so they mention alipay using price and describe the result-400 behaviour.

For testing, I want to confirm four things. Alipay requests and the money extra carry the displayed total. All three requests send "广告投放". A balance payment includes adcode and the selected period. A successful balance reply finishes the activity with result 400 and the ad list reloads. A failed reply should keep the current behaviour: the dialog is dismissed, the status toast appears, and the screen stays open.